MyPlacesInfraLoader lives in a separate package and cannot currently reach the view model's connection repository, database, context or item stream. That leaves it unable to load places and report their results. The loader needs that access so places, errors and empty states show up in the sessions screen.

Right now RealSessionsStatusViewModel keeps connectionRepository, dataBse and context as private constructor properties, and itemsChannel as a private MutableSharedFlow. The only public stream for items is itemsFlow, a read-only SharedFlow, and nothing outside the view model can emit into it. The loader in com.obsatro.online.sdk.common.internal is handed the view model as outerInstance. It has to build a MyPlacesInfraQuery from the repository, look up translations through dataBse, resolve strings against context, and then emit ItemsResult values. The private modifiers block all four of those.

A narrower option would be to expose a small emit function on the view model and pass the dependencies to the loader directly. I'll instead drop private on these four members, because the loader is already written against outerInstance and this is the smallest change. Everything else stays private. Because connectionRepository is nullable, the loader still has to handle null. A test should check that a loader emitting through itemsChannel shows up on itemsFlow.